The amount-formatting helper that the widgets call has a name that says nothing about what it does, so the widget code that reformats amounts is hard to read. Give the helper a name that says it formats amount text, and update every caller.

RadioWidget formats each option's value text by stripping dots, parsing the rest as a Long, and passing it to a static helper on a class named onAnimationUpdate. If that fails, it falls back to the raw text. PriceWithTextWidget, WalletView and SearchPanWidget call the same class for parsing, grouping and amount-in-words output. The class name suggests an animation callback, so anyone reading these widgets can't tell it is about amount text. I'm renaming the class to AmountTextFormat rather than wrapping it in a new, well-named class, because a wrapper would leave two names for the same behaviour.

This is a pure rename, so behaviour has to stay identical. RadioWidget still catches Exception for the first option and only NumberFormatException for the second, and I'm leaving that mismatch as it is. The static method names like IconCompatParcelizer stay too, though they are unclear and probably need their own cleanup. The WalletView Javadoc names the class, so it needs updating. I still need to check the rest of the project for remaining references to the old name. Existing formatting tests should pass unchanged, and a compile of every widget is the main check.